In BootstrapFile, the method that gathers directory names has its result collected in a local called parentDirs. Those entries are siblings of the base directory, not its parent. The misleading name makes the method harder to read and maintain, so the local should be named to match what it holds.

The method builds a File from Config.getFullPath(m_baseDir) and walks the entries of that path's parent directory. For each entry whose name starts with m_baseDir, it adds the name to a Vector and returns the Vector. The comment above it says this collects entries such as mtesm.0, mtesm.88 and the bare mtesm for a base of mtesm, in whatever order listFiles gives. So these are the base directory's siblings, including itself, yet the local is called parentDirs. A reader could take that to mean the names of parent directories.

I only rename the local to siblingDirs at its declaration, its addElement call and the return. That is cleaner than changing the comment to excuse the old name. The method's signature and return type stay Vector<String>, and the filtering and ordering stay as they are, so callers need no changes. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.